The adapter that lists discovered cups on the add-device screen is hard to read and maintain. Its BaseAdapter overrides use meaningless parameter names, the helper that fills in each row's label and position has a misspelled name, and the layout rules are switched on with a bare -1 instead of the framework's named value. I want the code cleaned up so a reader can follow it at a glance. The list must look and behave exactly as it does now: same labels, same centering and alignment, same margins.

Right now `getItem`, `getItemId` and `getView` take parameters named `arg0`, `arg1` and `arg2`. In `getView`, `arg1` is the recycled row view. It gets inflated from `search_device_item` when null, and its `HolderView` holding `item_rl` and `macTv` is stored with `setTag` and read back later. `arg0` indexes into `array`. The private helper `setDate` sets the row label to the owner's name plus "的水杯", or to the Bluetooth address. It then positions `item_rl`: centered in the parent when `array` has a single entry, aligned to the parent's right with `rightMargin` 50 when the index is even, and something else in the odd case. Nothing here is broken. The issue is readability. The argument names hide what each value is, and "setDate" suggests dates when the method fills in row data.

I'll rename the parameters to the standard Android names: `position`, `convertView` and `parent`. I'll also rename `setDate` to `setData`. Since it is private, its only caller is `getView` in this class, so updating that one call is enough. No other file should need edits. For `addRule`, the literal -1 is the value `RelativeLayout.TRUE` stands for, so writing the constant only states the intent and doesn't change behaviour. I'm keeping the two-argument `addRule` form rather than switching to the one-argument overload. That way the edit stays purely cosmetic, and I don't need to check which API levels the overload requires.

I'm deliberately not touching other oddities. `getItem` returns null and `getItemId` returns 0, and the inflate call passes a null parent. Changing any of those could affect list behaviour, and that is outside a naming cleanup. The odd-index branch also stays exactly as it is.

The thing to verify is that output is identical. With one device the row is centered. With several devices, even positions align right with the 50 margin and odd positions follow their existing branch. Labels show the owner's name plus "的水杯" when the name is non-empty, and the Bluetooth address otherwise. Recycled views should still reuse their tagged holder. A quick check on a device, or an adapter test that inflates rows for lists of size one and three and inspects each row's label and layout rules, would cover this.